When the event details screen loads and no company is available, the load fails inside the data chain, and the user sees no error message. The failure should show up as a proper error so the screen can tell the user that loading failed.

Right now the flatMap in EventDetailsPresenter returns null when the incoming company Long is null. The comment says this makes the merge fail with an error instead of emitting a result. That only works because RxJava trips over a null inner observable. It is an accidental NullPointerException, not a deliberate error. Also, the subscriber at the end of the chain only overrides onNext, and that is where it calls setData and showError("获取数据失败"). So whatever error arrives is passed to the parent's onError and never reaches the view.

I'll make the null case explicit by returning Observable.error with a NullPointerException tagged "company". The intent becomes visible, and I no longer rely on how flatMap handles a null return. I'll also override onError in the subscriber. It calls super first so the parent's handling is kept, and then, if a view is attached, calls getView().showError(e, pullToRefresh). A test should feed a null company and check that showError is called with the pullToRefresh flag and that setData is not called.